On the intraday minute chart, live ticks that arrive before the day's minute bars have finished loading can wipe out the loaded bar for that minute. The chart then shows a bar built only from the few live ticks, so its open, high, low and volume are wrong. Ticks received during loading should extend the loaded bar, and ticks the loaded bar already covers should be ignored.

The repository merges a one-shot completion flow (`getLatest` of `StockCandlestick`) with the live `StockCalculation` tick flow and folds both into a map keyed by minute index. On `Completion` it adds a candlestick only when no minute exists at that index or the existing minute has a lower `serialNumber`. A tick at serial 30 that arrives first creates the minute from the tick alone. A tick at 32 then merges into it. The candlestick at serial 31 is then dropped because 31 < 32, so the bar has lost everything before those ticks. Comparing serial numbers cannot fix this, because a candlestick and a tick-built minute hold different things.

I'll instead keep each tick that arrives before completion in a buffer. That buffer is set up per `restartOnExpired` run, so it resets on expiry. On completion I let the candlesticks overwrite the map and then replay the buffered ticks through `merge` in arrival order. After that I set the buffer to null, so later ticks only merge. This works only if `merge` ignores a tick whose serial is already covered by the bar, like the serial-30 tick. That still needs a check. The test should give a bar at serial 31, send ticks at 30 and 32 before completion is released, and assert that the result is the completed bar extended by tick 32 only.